The banner layout sizes its horizontal list from its own width at the moment data is set. If data arrives before the layout has been measured, the list ends up with zero width, or zero height when no height is configured, so the banner shows nothing. The list should always fill the banner's width, and its height when none is set. Setting data again should also let go of the previous list cleanly.

Right now, setting the banner data builds a fresh RecyclerView and adds it with getWidth() and mHeight as fixed pixel sizes. getWidth() is 0 until the first layout pass, so a banner that gets its data in onCreate or inflation code gets a zero-width list. The fixed number also goes stale if the banner is later resized. When mHeight is 0 the list has no height either. The better fix is to stop reading the size at that moment. I'll add the list with MATCH_PARENT width, and use MATCH_PARENT for the height when mHeight is 0, otherwise mHeight. That way the normal layout pass sizes it. Deferring the add with a post or a global layout listener would work too, but it's more complicated and still breaks on resize.

Each call also replaces mRecyclerView. So before building the new one, I'll detach the adapter from the old one, if there is one. That way mAdapter is no longer bound to a dropped view when it is reused. A test should set data before layout and check that the list matches the banner's size. It should check both mHeight equal to 0 and a non-zero mHeight, and then set data a second time.